The full-screen base dialog still gets its theme from the older StyleRes holder class in app.resources. Style references are meant to come from the generated resource class now, so this dialog is out of step. It should use the same FullScreenDialog style from the generated class, with no change in behavior.

Right now FullScreenBaseDialog imports app.resources.StyleRes. Both constructors, the plain one and the one taking a cancelable flag, pass StyleRes.FullScreenDialog to the Dialog super constructor as the theme. The style should come from the generated resource class. So I switch the import to res.R and pass R.style.FullScreenDialog in both constructors. Everything else in the class stays as it is, including the cancelable assignment and the compactWindow handling.

I could keep StyleRes around as a thin alias, but then there are two ways to reach the same style, which is the split I want to get rid of. The main risk is that R.style.FullScreenDialog may not resolve to the same style that StyleRes pointed at, so I need to check that the style exists under that name in the resources. Other files that still use StyleRes probably need the same update, and StyleRes can only be deleted once nothing references it. A test should build the dialog through each constructor and assert that it uses the FullScreenDialog theme.